Tapping play on a remote audio item in the digest reader blocks the UI thread while the stream loads, so the screen can freeze on slow networks. Playback should start without stalling the UI. The progress bar should only begin once audio is actually playing, and a load failure should restore the play icon instead of leaving a dead player behind.

In PlayToggleListener, when there is no cached player for the position, I build a MediaPlayer, call setDataSource(url), then prepare() and start() synchronously. With a network URL, prepare() runs on the tap handler, which is the UI thread, so it blocks there. After either branch, owner.updateAudioProgress runs unconditionally, so once preparation is asynchronous it would start tracking progress for a new player before playback exists. I'll switch to prepareAsync() with an OnPreparedListener that starts the player and then kicks off updateAudioProgress. Because progress should begin when playback does, I move that call into each branch: right after start() when resuming the existing player, and inside the prepared callback for a new one.

Async preparation can fail later, outside the try/catch. So I add an OnErrorListener that resets coverImage to icon_digest_reader_play, removes the player via playerCache.removePlayer(position) and returns true. The player is still cached right after creation, so a tap before preparation finishes probably hits the existing-player branch and calls seekTo/start on an unprepared player. That path still needs a look. A test should check that no start or progress update happens before onPrepared, and that an error resets the icon and clears the cache entry.